The scene-graph group class `Group2` has an unclear, numbered name that says nothing about its role, so it is easy to mix up with `Group3` and similar classes. Rename it to something descriptive across the codebase. No behaviour should change.

ShapeCollector imports `app.chart.Group2` and overrides `visitGroup` and `endGroup` with that parameter type. In `visitGroup` it starts a fresh `currentPoints` list, and in `endGroup` it moves that list into `points`. The class itself is unaffected by the name, but `Group2` is a poor name for what is the scene group passed through every Visitor. A type alias or a thin subclass would leave two names in use. A clean rename to `SceneGroup` is simpler, and its `Group3` superclass stays the same.

Because ShapeCollector overrides Visitor's methods, its signatures must match Visitor's exactly. Otherwise `@Override` fails to compile, or, without it, the method would silently become an overload that is never called. So Visitor, SceneBuilder, ClipTracker, OutlineBuilder2 and the class file itself all change together, including the `duplicate()` cast in `getGroup`. Other callers probably exist and need a search. A compile plus the existing visitor tests should be enough to confirm that point collection behaves as before.